Two fields in the podcast audio player activity have misleading names. `playerSource` holds the `PlaybackMode` read from preferences, and `pendingUpdate` holds an `AudioCache`. Readers are confused about what each one holds. The names should describe their contents, with no change in behavior.

The field `playerSource` is declared as a `PlaybackMode`, defaults to `PlaybackMode.STREAM`, and is refreshed during startup from `PodcastPreferences.getPlaybackMode(this)`. The name suggests a source object rather than a mode, so `playbackMode` matches both its type and the preference it mirrors. `pendingUpdate` is typed `AudioCache`, but its name reads like a queued update. Calling it `audioCache` says what it is. This is a pure rename with no logic change.

The only risk is missing a reference. I rename the declarations and the assignment in the startup path. I still need to search the whole file for every other read or write of `playerSource` and `pendingUpdate`, because both are probably used in more places, and rename those too. No other file changes, so no outside code is expected to depend on these names. `pendingUpdate` has default (package) access, though, so I should confirm that nothing else in the package touches it. A successful compile is the main check, and the existing playback behavior should stay unchanged.